Card2 checks for piercing, protection and untargetability by comparing against the bare status numbers 33, 73 and 71. They should use the effect kinds the effect executor actually assigns, so that these abilities take hold in a duel. The piercing test should use the same kind.

Right now Card2's isPiercing, isProtected and isUntargetable call hasStatus with the literals 33, 73 and 71. The only kind constants PlusValue defines are KIND_ATK = 1 and KIND_DEF = 2, and the executor produces PlusValues by kind. The bare numbers probably don't match anything the executor produces, so these checks would never fire for effects that come through the executor. The fix I'd pick is to give PlusValue named kinds that Card2 reads: KIND_PIERCE = 3, KIND_PROTECTED = 4 and KIND_UNTARGETABLE = 7. I'd put them next to KIND_ATK and KIND_DEF so there is one place that owns the numbering. Defining new literals inside Card2 would only carry the drift forward.

The effect executor's mapping still needs a check, to confirm that it hands out these exact values for those abilities. I also need to look for any other hasStatus call that uses a raw number. ServerLogicTest's piercingDamagesThroughDefence builds its PlusValue with 33. It has to switch to KIND_PIERCE, or it won't match the new check. It should still pin that the defender is destroyed and that 500 LP goes through.